The listing-screen binding classes implement an unclearly named interface, w3.a_2, and find their child views through an equally unclear helper, w3.b_2.a, instead of the standard AndroidX view-binding types. Code that expects a ViewBinding cannot take these bindings directly, and readers have to guess what the two w3 names mean. I want each binding to be a proper androidx.viewbinding.ViewBinding and to find its views through the library's own lookup. Binding behaviour must stay the same: the same views, the same casts, and the same failure when a required view is missing.

Right now NordaVoBinding implements a_2 and its static bind method runs a long nested chain of lookups on rootView. Before each lookup it sets the local id. It calls b_2.a(rootView, id), casts the result to the declared view type where one is needed, and goes one level deeper only if the result is non-null. The two includes, carouselInclude and shimmer_fargment_solmelio_include, are fetched as plain Views. Each is handed to its nested binding right after its own null check and before the next id is tried. Only when the whole chain succeeds is the root cast to ConstraintLayout and the instance built. If a lookup fails, id still holds the id that came back null, and the error names that view.

The problem is not in how bind behaves. It is in what the class is tied to. a_2 and b_2 are unclear names, and nothing about them says "view binding". Generic helpers such as binding delegates and base fragments are typed against androidx.viewbinding.ViewBinding, so they cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was used. Then the imports of w3.a_2 and w3.b_2 go away, replaced by the two androidx imports.

I could leave a_2 in place and have it extend ViewBinding. The code itself points away from that. Every call site already has the exact shape findChildViewById takes: a root view and an int id, returning a nullable View. So the direct swap is mechanical and leaves no adapter layer to explain. The comment on the root field already says the root is exposed through getRoot. Still, ViewBinding requires a getRoot() override, and the sibling SolmeLioBinding exposes its root through a method named b(), which has to be renamed. I need to check that NordaVoBinding's root accessor really is named getRoot and carries @Override, and rename it if it is not.

The edge cases come down to whether the old helper and findChildViewById return null in the same situations. findChildViewById walks the children of rootView and returns null when the id is absent. I should confirm that b_2.a did not do anything extra, such as searching rootView itself or throwing, because the null checks depend on null meaning "missing". The id reassignment order, the casts and the include handling all stay exactly as they are. A wrongly typed view should still fail with ClassCastException at the cast, not with the missing-view error.

The same change goes into the other bindings: PickupListingBinding, SolmeLioBinding, MenuScreenBinding and probably more. Each module that holds them needs the androidx viewbinding artifact on its compile classpath, which I still have to check in the build files. After that I should search for any remaining references to w3.a_2 and w3.b_2. That includes callers that call b() on a binding, or that declare parameters as a_2. Those must move to ViewBinding and getRoot before the w3 types can be removed, if they can be removed at all.

Tests should inflate the real listing layout, call bind, and assert three things: the result is an instance of ViewBinding, getRoot returns the same view that was passed in, and the include bindings are filled in. A second test should bind a layout with one required id removed, such as vendorsRecycler. It should assert that bind throws and that the message names that id, which shows the id bookkeeping still works after the lookup swap.